The directory export page shows an empty hint whenever no format is selected yet, so users see no guidance until they pick one. The hint should always describe the output: the mongodump folder layout for a binary format, and one .json file per collection otherwise.

Today getHint returns an empty string when wizard.formatPage is null or has no selection. Only once a format is selected does it ask wizard.getSelectedFormat() and choose between the mongodump sub-folder text and the per-collection .json text. getPreviousPage also goes through wizard.getSelectedFormat() to pick between jsonFormatPage and bsonFormatPage. I want the page to read the chosen ImportFormat straight from formatPage.getSelection() in both places, so the hint and the back navigation use the same source. That probably also lets the wizard's getSelectedFormat helper change or go away, which still needs a check in the other files.

For the hint, I treat a missing page or an empty selection as "not binary". The mongodump text then appears only when a binary format is explicitly selected, and every other case, including the initial state, gets the JSON text. getPreviousPage keeps its existing page mapping. A test should check the hint in three states: with no selection, with a binary format, and with a text format.